Several GUI test classes each carry their own private copies of the same Swing helpers: recursive component search, button lookup by text or tooltip, waiting for a dialog to show, and menu item lookup. ToolsTest even borrows the dialog wait from AlertsExportTest, which couples two unrelated test classes. The copies have drifted apart, returning null in some places and failing with an assertion in others. I want every test class to rely on one shared set of helpers. A lookup should then behave the same everywhere, and a missing component should be reported clearly instead of surfacing later as a confusing error.

ToolsTest currently reaches into AlertsExportTest for its dialog-waiting helper. It uses it in answerYes, in upgradeShown, and when it opens the Export, Merge, Correlate, External applications and Program editor dialogs. It also keeps two private recursive walkers of its own. One is byTooltip, which finds an AbstractButton whose tooltip equals a string. The other is checkBox, which finds a JCheckBox whose text contains a string. Both return null when nothing matches. The other test classes have the same problem. OptionsTest has find, button, window and menuItem. WindowViewTest has click, waitDialog, all and button. WorkspacesTest has find, button and waitDialog. They are near-identical but differ in small ways: some assert on a miss, some return null, and some match only JButton. I am moving all of these onto TestApp, which the tests already share for text, button and waitFor.

In ToolsTest I switch every AlertsExportTest.dialog call to TestApp.dialog with the same predicate, either a class check like ExportDialog.class::isInstance or a text check on the dialog, for the upgrade message or the question being answered. That removes the dependency between the two test classes. AlertsExportTest.UPGRADE is a shared constant rather than a helper, so it stays where it is. TestApp also gets overloads for a dialog type and for a dialog title, so OptionsTest and WindowViewTest can drop their own window and waitDialog helpers. As a result, OptionsTest.clickForDialog narrows its bound from Window to JDialog. I need to check that every caller passes a dialog class. Whether AlertsExportTest's own dialog helper is still needed after this also still needs a look.

I delete byTooltip and use TestApp.button for "Add application". TestApp.button is already used here for "Yes", which matches on text. The other copies being folded into it match on text or tooltip, so one lookup covers both cases. A side benefit matters here. The old code evaluated byTooltip(...)::doClick, and if the lookup returned null, the method reference failed with a bare NullPointerException. A shared button that asserts on a miss gives a named failure instead. One edge case: a text-or-tooltip match could in principle hit a different button whose text happens to be "Add application". In this dialog that seems unlikely, but it is worth keeping in mind.

I keep checkBox as a thin wrapper over TestApp.find, with the same predicate, text contains. It still returns null when nothing matches, just as it did before, so callers see no change in behaviour. I keep the local name because the Merge test reads more clearly with it.

Once these private walkers go, some imports can become unused. In the other classes I drop Component, Container, Window, Predicate, JMenu, JButton and AbstractLogMenu where they are no longer needed, and add JDialog to OptionsTest. In ToolsTest, checkBox still takes a Container, so that import stays. Whether Component is still used elsewhere in the file needs checking before I remove it.

This is test code, so what pins the change down is that the existing tests behave exactly as before. Export must still reach the upgrade message through the LogMX tab button. The interlaced merge must tick and untick the same checkboxes. Correlate must still show the upgrade message. The external-app flow must still open ProgramEditorDialog from the Add application button. The Options and Workspaces tests must still find their dialogs. If anything fails, the new shared lookups should name the missing component rather than throw a null dereference.